The login screen test checks too little. It does not verify that the intro video behind the country selection keeps looping. It also does not verify that a "FETCHING TRANSLATIONS" message shows while a translation retry is in progress after a failure. Either behaviour could break without any test catching it.

Right now the test takes the first PlayerView on the activity and only asserts that getUseController() is false, so the intro video shows no playback controls. Nothing checks that the video repeats. If the repeat setting were dropped, the video would stop after one play behind the "Select country" screen and the test would still pass. I want to keep the PlayerView in a local variable, keep the controller assertion, and add a check that its player's repeat mode is androidx.media3.common.Player.REPEAT_MODE_ALL. I'll use the fully qualified name for Player, since the test probably doesn't import it.

In the retry flow, the test currently asserts only that "Select country" is absent while the error dialog is replaced. It should also assert that the "FETCHING TRANSLATIONS" text is present at that point, so the loading state is pinned and not just the missing content. These changes are test-only, and no production code needs to change.